Friend and several other classes do their null, empty and blank string checks through a small helper class h in package b.a.a.b. Its methods are called b and c, and those names say nothing about what they do. Anyone reading the display-name fallback, the profile URL normalisation or the search key chain has to open the helper to learn whether whitespace counts as empty. I want these checks to read as the well-known string utility calls they are, and to behave exactly as they do today.

In Friend, every string check goes through h from b.a.a.b. It is used in the display-name getter, setProfileImageUrl, setFullProfileImageUrl, getPhoneNumberOrRaw, hasFullProfileImageUrl and the cachedSearchKey computation. From how the callers use them, h.b probably means "null, empty or whitespace only" and h.c probably means "the first argument unless it is blank, otherwise the default". The comments in the other classes treat them that way too. I still need to confirm this against the helper itself before swapping anything.

If that holds, these map one to one onto commons-lang3 StringUtils. h.b becomes isBlank and h.c becomes defaultIfBlank. In the other classes, the single-argument h.a becomes isEmpty, and the two-argument h.a becomes equals. I'm choosing the library's named methods rather than renaming or wrapping h, because the library names already describe the intent and readers know them. I have to keep the blank/empty distinction exact. Moving hasProfileId to isBlank would quietly change behaviour for a whitespace-only theme URL, so it stays isEmpty. I also need to check that commons-lang3 is on the build path, and that every file importing h gets converted. A leftover comment in PhoneNumberFragment still mentions h.b and should be reworded.

The edge cases are all about whitespace. A nickname of only spaces must still fall through to contactName, and a blank name must still yield "" from the display-name getter. A whitespace-only profile or full-profile URL must still be normalised to null, so that hasProfileImage and hasFullProfileImageUrl keep working. getPhoneNumberOrRaw must still return the raw number when phoneNumber is blank, and "" when both are blank. The search key chain tries nickname, then phoneticName, then contactName, and ends at name. The last step returns name as is, even if name is null or blank, so I am keeping that ordering exactly.

Tests should pin these cases down. Whitespace-only and null nicknames should yield the contact name, then the name, then "". The profile URL setters given "   " should store null. getPhoneNumberOrRaw should be covered across its three branches. The search key should follow the fallback order, with only some of the fields set. On the device side, the operator and country getters should return the telephony value when the cached field is blank.